The jodi crossing bet request builds on an unclear base class, `u1.i_2`, and overrides a cryptic `j()` method to supply its POST body. Nobody can tell from reading it how the parameters reach Volley. It should read as an ordinary Volley string request with a recognisable parameter hook, just like the other request classes in `app.ui` are being moved to.

Today `BetParamsRequest` extends `u1.i_2` and overrides `j()`, which returns a map built from the `crossing` activity's state at send time, for example `number` from `activity.numbers`. The names don't say that `j()` is the body-parameter hook, so anyone reading or changing this class has to guess. The same pattern shows up across the sibling request classes in `app.ui`: `NoticeRequest`, `TransferCoinRequest`, `OtpRequest` and others. They are all being moved together, so this one should match rather than stay the odd one out.

I'll extend Volley's `StringRequest` directly and rename the override to `getParams()`. That is the method Volley calls to build a POST body. I'm not wrapping or aliasing the old base, because a second indirection would keep the confusion. The constructor arguments and the map contents stay as they are. What needs a look is whether `u1.i_2` had behaviour beyond plain `StringRequest`, such as custom headers or a retry policy, and whether the crossing listener types still satisfy `StringRequest`'s listener parameters. A test should pin down that `getParams()` returns the same keys and values as before for a given activity state.